Some native method declarations in JetJniLib have misleading parameter names. setCPUInfo's first float is called cpu_brand, and networkFinished's last two arrays are called responseStringnames and responsenputStreamValues. An empty-branch conditional in the exception handler is also hard to read. These should be tidied so the bindings are self-describing and the handler's intent is obvious.

The first parameter of setCPUInfo is a float named cpu_brand. A brand is not a number, so the value is probably a maximum clock frequency. I'll rename it cpu_max_ghz, though I still need to confirm against the native side and the callers. In networkFinished, the two Object[] parameters responseStringnames and responsenputStreamValues read like garbled names. They are probably parallel arrays of response header names and values, so I'll call them responseHeaderNames and responseHeaderValues. Renaming parameters of a static native method doesn't change the JNI signature, so the native code needs no change.

In the catch block, the code tests getMessage() != null, leaves that branch empty, and prints the stack trace in the else. I'll invert the test to == null and drop the empty branch. The behaviour stays exactly the same: nothing is rethrown, and the trace is printed only when the message is null. The existing comment already says this.

The same naming cleanup is going into JniLib, so the two classes stay consistent. Nothing observable changes, so a test only needs to check that it still compiles and links.